Persisting the selected visit customers goes through a method on the visit data repository and its sources whose name differs from place to place: saveSelectedCustomers, saveCustomers, fetchRoutes. That makes the route-list storage hard to follow and keep consistent. Callers in the select-customer screens should use the same unified route-saving name as the rest of the code, with no change in behaviour.

Right now SelectCustomerListModePresenter has three spots that submit a job to the cached executor. Each job calls dataRepository.saveSelectedCustomers(selectedCustomers, SimpleCallback) and posts to the main thread when the callback returns. The repository and its data sources are being moved to one vocabulary: saveRoutes, loadRouteList and clearRoutes. RouteLocationService renames its save method from fetchRoutes to saveRoutes, VisitRoutePresenter moves to saveRoutes and loadRouteList, and SearchSelectCustomerPresenter moves to saveRoutes. Once the old name goes away, this presenter will not compile unless all three call sites are updated.

I'm keeping it a pure rename. The arguments, the callback body and the threading stay the same, and I'm not adding a deprecated alias, which would keep the inconsistency alive. The other callers that change alongside still need a check so none is missed. Tests should confirm that the select flows still save the chosen customers and that onDone still reaches the view on the main thread.